The shop home page no longer builds against the current APIs of its view model, the grid item decoration and the shop list adapter. Those classes now expose the shop item type, the show-dialog flag, the header count and the header-with-empty switch as properties rather than setter and getter calls. The page should compile again and behave exactly as before: the banner header appears only on the "首页" tab, and the empty view still shows with it.

Right now ShopHomeFragment passes its bean with viewModel.setShopItemTypeBean(...) and observes viewModel.isShowDialog() as a call. It configures GriItemDecoration through setItemHead(...) and turns on shopListAdapter.setHeaderWithEmptyEnable(true). Those members are probably now declared as properties (shopItemTypeBean, isShowDialog, itemHead, headerWithEmptyEnable). If so, the call forms no longer resolve and this file won't build. HomeTopHelper is being moved to the same idiom: it assigns HomeGoodsTypeView.viewModel directly and calls startDialogActivity on mActivity, while GoodsCarFragment moves CheckBoxView the other way, to setCheck(...) and isCheck() calls.

The fix is to switch each call to a property assignment or read. I won't add shim setters back on those classes, because that would keep two ways to set the same state. Behaviour has to stay the same. The decoration's header count must still come from the same check, shopItemTypeBean.name == "首页", that decides whether the adapter gets its header. I keep that if/else expression as it is and just assign it to itemHead. The doc comment on shopListAdapter refers to setItemHead, so I reword it to point at the itemHead being set. That way the pairing of the two "首页" checks stays documented.

The observer on isShowDialog keeps its resumed-only check. Only how the LiveData is reached changes. A check should pin three things. On the "首页" tab the decoration counts exactly one header, matching the adapter. The empty view still shows together with the header when there are no goods. The dialog still shows only for the page that is in front. The other files in this set that are not shown still need a look for leftover setter-style calls.